NameConfirmDialog looks up its views (name field, OK and cancel buttons, title) through R.ViewIds, and other dialogs and view bindings do the same. Android's generated resource class exposes view IDs under R.id. These references need to point at the standard IDs so the dialogs resolve their views and compile.

Right now, onCreate in NameConfirmDialog inflates dialog_name_confirm and then fetches et_name, tv_ok, tv_no and tv_title through R.ViewIds. The standard generated R class puts view IDs in the nested id class, so R.ViewIds is probably not a valid reference there. That would break the build or fail the view lookups. The fix is to point each lookup at R.id, using the same names, with no other change. I don't want to add an alias class named ViewIds or a mapping layer. That would keep a nonstandard name around and spread the oddity further.

The same pattern shows up in many places: the other NameConfirmDialog, DialogNameConfirmBinding, DialogTitleConfirmBinding, BuyVodRetainDialog, CommonDialog, SignTaskRemindDialog and VoteDialog, including the fully qualified com.veldato.maiduidui.R references. All of them need the same switch. Any remaining R.ViewIds reference will still need a search. For tests, the project should compile, and each dialog's views should come back non-null after onCreate, especially the ones that get listeners wired there.